The read accessors for an admin's AI conversation history (current conversation id, whether there is anything to continue, recent exchanges, and the conversation list) can run at the same time as code that records or changes history. They can then see a half-updated conversation or fail while copying its exchanges. Reads should see a consistent state.

AiHistory keeps per-admin conversation state. conversationId, has, exchanges and list all call get(u) and then read fields of the current conversation or iterate over s.all. exchanges copies c.exchanges into a new ArrayList, and list loops over the stored conversations. These readers take no lock. If a writer, probably the add or switch paths elsewhere in the class, is mutating the same lists from another thread, a copy or loop can throw a ConcurrentModificationException or see an id and exchanges that don't belong together. I still need to check whether those writers are already static synchronized. If they are, making these four readers static synchronized puts them on the same class monitor, which is the smallest fix. Swapping to concurrent collections would mean touching every structure and still wouldn't make the multi-field reads atomic.

The returned copies stay unmodifiable snapshots, so callers keep working outside the lock. I should check that get(u) doesn't call out to anything slow or blocking while the lock is held. A test should run add calls on one thread and exchanges/list calls on another, and assert that no exception is thrown and every snapshot is internally consistent.